In the resume HTML builders, the education section decides whether it has entries by parsing the section's JSON as experience data, while the rows themselves are built from the education parse. Education sections whose JSON does not parse the same way as experience can end up empty or wrong. The guard should check the education data that is actually rendered.

In ResumeHtmlBuilder4 the education block builds its heading, then guards on ResumeOtherListActivity.parseExperienceList(getJsonData()) being non-null and non-empty before copying parseEducationList(...) into a List<Education> and building rows. So the check and the data come from two different parsers. If the experience parse returns null or an empty list for education JSON, the entries are skipped even though education data exists. If it returns a non-empty list while the education parse returns null, the ArrayList copy would probably throw. The fix is to make the guard call parseEducationList, so the check and the loop use the same source.

The same mismatched guard appears in the other builders, the template and the renderer, so each needs the same correction. I'm leaving the repeated parse calls alone to keep this focused. A test should feed education JSON into a detail-type education section and check that the rows render. It should also check that empty or null education data produces only the heading.